Every Robolectric test class in the app's suite repeats the same runner annotation and the same before/after methods that start and stop the backend replacement. I want that shared lifecycle defined once, so new tests cannot forget it or get it subtly wrong.

Today WordsTest, like WalletTest, HomeTest, AccountTest and the others, declares @RunWith(RobolectricTestRunner.class) itself. Each also has a setUp that calls AppHost.startBackend() and a tearDown that calls AppHost.stopBackend(). The copies are identical, so the fix is an abstract base class that carries the runner annotation and the two lifecycle methods. WordsTest then only extends it and drops the JUnit After, Before, RunWith and Robolectric runner imports.

I'm choosing a base class over a JUnit rule because the runner annotation has to live somewhere too, and JUnit's @RunWith is inherited. The edge case is ServiceTest, which keeps its own @Before to build the push service. So the base methods get distinct names, startApp and stopApp. If they shared the subclass's name setUp, they would be overridden and the backend would never start. JUnit runs superclass @Before methods first, so the backend is up before the service is created. The whole suite should still pass unchanged, which shows the inherited lifecycle works.